On the category detail screen, a category action that the server answers with a non-ok result fails silently. The error is never shown and the busy state stays on. Also, after a category update, a non-ok reload wipes every locally stored category. The user should see the error and get a usable screen back, and local categories should survive a failed reload.

In the first callback, when `serviceResult!!.isOk` is true, I call `callCategoryServiceAfterUpdate(actionType)`. Nothing happens otherwise. Only an exception reaches `onFailure(null, null)`, so a response that parses cleanly but is not ok leaves the user with no message and a spinner that never clears. I'm adding an else branch that calls `showPopupView(serviceResult.error)` and then `cancelBusy(actionType)`, reusing the helpers the screen already has rather than routing through `onFailure`, which would drop the server's error text.

In the reload callback, `cancelBusy` runs first, and then `RealmFunctions.deleteAll(CategoryEntity())` runs before the result is even checked. A non-ok reply therefore empties the category table and saves nothing in its place. I'll move the delete inside the ok branch, just before the fresh list is saved, so the wipe and the replacement happen together. A null body still throws on `!!` and goes to the catch. The delete no longer runs before that point, so local data is also kept in that case. Tests should pin down three things: a non-ok first response shows the error and clears busy, a non-ok reload keeps the existing CategoryEntity rows, and an ok reload replaces them.